The base dialog binding exposes its views as cancelButton, okButton, messageText and iconImage. Those names don't match the view IDs the code that uses the dialog refers to, so that code can't reach the buttons, text or image by their layout names. The public fields should follow those names.

DialogBaseBinding is an abstract ViewDataBinding that holds two AppCompatButtons, a TextView and an ImageView as public final fields. The constructor takes them in that order and assigns each one directly. Other bindings in the project are getting the same kind of rename so their fields line up with layout IDs. Two examples are ActivityProfileBinding's imageProfile and tviewNama, and AbstractShimmerBinding's llMain. This dialog should follow: firstButton, secondButton, description and image. I'm renaming only the fields. The constructor keeps its signature and parameter names (cancelButton, okButton, messageText, iconImage), so the generated subclass that calls super stays untouched.

Because this is a public field rename, every caller that reads cancelButton, okButton, messageText or iconImage has to switch to the new names. Those callers still need a look. The mapping must stay positional: the first button goes to firstButton and the second to secondButton. Swapping the two would still compile, since they share a type. A test should inflate the dialog and check that each new field is the expected view.